The GIF frame decoder names its parameters with a generic `object` and then copies it into a local `decoder`. That makes it harder to read than the rest of the GIF decoding code. Its parameters should have clear, descriptive names so the decoder reads plainly, with no change in behaviour.

Right now `GifFrameResourceDecoder.handles` and `decode` both take a `GifDecoder` named `object`. `decode` then immediately aliases it as `GifDecoder decoder = object;` before calling `getNextFrame()` and wrapping the bitmap with `BitmapResource.obtain` and the bitmap pool. The alias adds nothing, and `object` says nothing about what the value is. `GifStreamDecoder` has the same habit, where `object` is copied into `is`, so I'm aligning the decoders on one convention. In `handles` I'll call the parameter `source`, and in `decode` I'll name it `decoder` directly and drop the alias.

This is purely a rename. Java parameter names aren't part of the override signature, so the `ResourceDecoder` contract is unaffected. `handles` still returns true unconditionally. `decode` still does no resizing and ignores width and height. I'll also tidy confusing local names like `manager1` and `baseContext2` in `GifFrameLoader`. Since no behaviour changes, existing decoding tests should be enough; nothing new needs pinning.